The vehicle status screen in CarmanageAcitivity subscribes to events through a class with an unclear name, c_2, and single-letter methods like j and p. That makes the registration logic hard to read and check. It should use the standard, readable EventBus API with the same behaviour.

Right now CarmanageAcitivity imports t.d.a.c_2 and, after requestCarStatus, calls c_2.c().j(this) and then c_2.c().p(this) when that returns false. The other screens follow the same pattern, including UpDateTv, ControlHomeFragment, CarPwActivity and VehFenceActivity. Read together, c() acts as the default-instance accessor, j as isRegistered, p as register, r as unregister and l as post. Those names hide what the code does. The activity already imports org.greenrobot.eventbus Subscribe and ThreadMode, so I'll use EventBus.getDefault().isRegistered(this) and register(this) directly. I'm keeping the guard so that a second pass through this method doesn't register twice, which EventBus would reject.

This is a rename only, and the control flow stays the same. I'll do the same swap in the related files so no c_2 references are left. Whether this activity ever unregisters still needs a look elsewhere in the file. A test should confirm that entering the screen registers it exactly once and that its @Subscribe methods on the MAIN thread still receive posted events.